Tapping a download link in the TalviNo web screen does not reach its view model. The download listener unwraps the view model into a `TalviNoModel` and calls `onDownloadStart`, which the screen's view model does not offer. Downloads from that screen should be handed to the view model again.

In the listener's `when`, the fallback branch casts the activity to `TalviNoActivity`. It then reads `viewModel.value`, casts that to `TalviNoModel` and calls `onDownloadStart(url, mimeType)`. The view model that `TalviNoActivity` holds is used directly elsewhere. The activity reads `getEvents` and `events` straight off `viewModel`, with no `.value` unwrapping. Its download entry point is `downloadFile(url, mimeType)`. So the extra unwrapping, the cast and the method name do not match what the activity has, and the `TalviNoModel` import is no longer needed. I'll call `downloadFile` on `viewModel` directly rather than keep the cast, because the cast targets a type this view model does not offer.

The `url!!` and `mimeType!!` handling stays as it is. A null value still throws here, as it does today. The activity also now builds the listener with a second argument, so the constructor and the branch selection probably need a look. A test should check that the TalviNo branch forwards the URL and MIME type unchanged to `downloadFile`.